Many public signatures across the app, such as view-holder click streams, badge counts, bid results and request calls, return `reactive.Observable2` or the unclearly named `n_2`. Callers already work in RxJava 2. These APIs should expose `io.reactivex.Observable` directly, so every signature names one consistent stream type.

Today `ChatPreviewViewHolder.backClicks()` is declared as returning `Observable2<Unit>` and imports `reactive.Observable2`. Its body is `backView!!.clicks()`, the same rxbinding-style extension the other view holders use. What it returns is probably already an RxJava stream, so the `Observable2` name only adds a layer between callers and the type they actually handle. That is inconsistent now that other files, such as `LoginFlow`'s `n_2`, are being moved to `io.reactivex.Observable`.

I'll swap the import and the declared return type and leave the body alone. I'm not changing how clicks are produced, only the declared type, so behaviour should stay the same. Whether `reactive.Observable2` is a plain alias of `io.reactivex.Observable` still needs a check. If it isn't, `clicks()` might not satisfy the new type, and callers that rely on `Observable2`-specific members would break. The other holders, interfaces and request classes need the same edit so they all compile together. Any test should confirm that `backClicks()` still emits `Unit` on each back tap.